When sync removes a contact from Notes, it writes a DXL backup file into the Lotus backup directory and opens a fresh Notes session for each one. We want removal to cleanly detach the contact from its sync state instead, without leaving backup files behind.

Today `ContactWriter`, when `isSyncRemovedContacts()` holds and the contact isn't read-only, calls `LotusHelper.exportDocumentToFile` with a newly opened session and then `doc.remove(true)`. That export is the only reason for the extra session and the backup files. I'll replace it with a call that detaches the Lotus document from its replica, index, settings and engine context, probably in `ContactConverter`. Then the removal goes through the same bookkeeping path as other unlinking, rather than a side dump. Once that path is gone, the DXL round-trip test `dxlBackupRestoresADeletedDocument` and its `WITH_FILE` constant no longer apply.

With the per-replica handling simplified, `FeedSyncer` can resolve the linked document by UNID straight from `lotusSource.contactsView.getKey()`. It no longer goes through `getDatabase(lotus.replica)` with a fallback. `ContactMerger` also stops storing `lotusSource`, and the `Database` import goes. I still need to check that linked contacts from other replicas resolve in that database. A test should cover that a removed contact is unlinked and gone and that no backup file is written.